In the warehouse, the card information box that opens when a card is picked does not behave like the game's other text boxes. This applies to the description view, the stats view (name, level, element) and the level-and-price view. A long description or stats text cannot be read in full. It should be browsable the same way as other scrollable text boxes. This needs to hold both when the box first opens and when it reappears after the player backs out of the withdraw count slider.

Every card info box in WarehouseScene is built as a Dialog2 over centeredRect(BattleLayout.cardInfoArea) with the arguments true, false and BattleLayout.cardInfoStyle, then set to style 1. There are four such places. One shows cardDescriptions[selectedIndex], and confirming it leads to the count slider (case 110). One shows selectedCard.name with its level and element name. One rebuilds the description after countSlider and countBox are removed. The last shows level and price / 4. The third boolean is one of the things that separate these boxes from text boxes elsewhere in the game. A message box whose text was scrolled with up and down is built with true, true. So that flag probably turns on scrolling, and with it off, text longer than cardInfoArea is simply cut off.

The smallest fix is to pass true as the third argument at all four sites. I would rather not shorten the text or make cardInfoArea bigger, because the descriptions vary in length and the area is shared layout. I also don't want to change the Dialog2 default, because that would affect every other caller. All four sites need the change. If I skip the rebuild after the slider, the box would lose scrolling only on the way back, which would be an easy bug to miss.

I still need to check in Dialog2 that the flag doesn't also change how confirm and back events are reported. The description box must still lead into case 110, and back must still behave as it does now. A test should open a card with a description longer than the box and scroll to its last line. It should confirm that the slider still opens. It should then back out of the slider and check that the rebuilt box scrolls too. Short text should look the same as before.